The cue-point polling method in InStreamAd is hard to read. Its parameters and locals have meaningless names: paramLong1, paramList, paramHashSet, paramLong2, l1, l2, l3. The doc comment has to explain what each parameter means, and readers still have to map names back to meanings while following the three branches. Please give the parameters and locals names that say what they hold: the content position, the sorted cue points, the played set, the already-loaded cue time, and the lead time. Update the comment to match. Behaviour must not change at all. Ad-break loading and requesting are timing-sensitive, and this is purely a readability cleanup.

checkCuePoints takes a content position in ms, a sorted list of cue points, a set of cue points already played, and the cue time of the break that is already loaded. It logs the position and bails out if the position is negative. It finds a cue index through findCuePointIndex and then takes one of three paths. If the position is at or past that cue and the cue is unplayed, it sets the cue time on requestInfo. It calls loadAdBreak(i, 0) unless that cue is the loaded one, and then requests an ad. Otherwise, if the previous cue exists and is unplayed, it does the same for index i - 1. Otherwise, if the cue lies ahead and the lead time is below AD_PREPARE_ADVANCE_TIME, and the cue is neither loaded nor played, it preloads with loadAdBreak(i, leadTime).

None of that is wrong. The problem is that every value carries a placeholder name. The doc comment spends its whole second sentence mapping paramLong1 through paramLong2 to meanings. The body then compares paramLong2 against l2 and l1, which forces the reader to jump back to the comment each time. The comparison against the loaded cue time guards against reloading, since loadAdBreak destroys the current DisplayAd. That guard is exactly the kind of thing a reader needs to see plainly.

I'm choosing a pure rename over restructuring. The code already hints at a refactor, because the first two branches duplicate the "set cue time, load if not loaded, request if no view" logic. Merging them is tempting. However, they differ in a detail: the inline comment about repeated requests when an ad is ready sits only in the first branch. I'd need to study the hidden lines between them before folding them together. A rename keeps the risk at zero and the review trivial. The new names are position, sortedCuePoints, played, loadedCueTime, cueTime, previousCueTime and leadTime. The doc comment then shrinks to describe intent and the reason loadedCueTime is compared, without the parameter glossary.

The edge cases are about not altering semantics by accident. The comparisons must stay exactly as they are. Those are position >= cueTime for the at-or-past branch, cueTime > position for the upcoming branch, and leadTime strictly less than AD_PREPARE_ADVANCE_TIME. The index check i != 0 must also stay, so previousCueTime is only read when a previous entry exists. The boxing must not change either. played.contains(sortedCuePoints.get(i - 1)) passes the boxed Long straight through, while the other lookups use Long.valueOf. Both behave the same for HashSet equality, but I leave them as written. The early adError return and the negative-position guard are untouched.

Since the method is private, no callers outside this class change. Its call sites pass arguments positionally, so renaming the parameters affects nothing there. The existing inline comments mostly stay. The example about cue 60000 at position 45000 loading with 15000 still reads correctly against leadTime. I should make sure every use of the old names inside this method is replaced, so nothing is left referencing paramLong1 or l2 and breaking compilation.

A test should pin the behaviour that the rename must preserve. At a position equal to an unplayed cue that isn't loaded, loadAdBreak is called with that index and 0. The same case where loadedCueTime equals the cue gives no load. A position between two cues with the earlier one unplayed loads index i - 1. A position just under the advance window before an upcoming cue preloads with the exact difference as lead time, and a position at or beyond the window does nothing. A negative position does nothing. If such tests exist they should pass unchanged, which is the real check that this is only a rename.